In the line editor of a room photo, taps do not reliably turn into the lines the user drew. The points recorded do not match where the finger touched the photo, and after the editor has been opened more than once in a session, a single tap can probably be handled more than once. Six taps should give exactly three lines, each point at the touched spot of the photo. Validating should save them with the white-page capture, and they should still be there, with the page outline unchanged, when the project is reopened from the Projects screen.

Today each MapInputController constructor adds four fresh listeners to the static EVENTS sources of PinchGesture, DragGesture and TapGesture, and nothing ever takes them off. When MapStage drops its controller, it resets the transient state and nulls the field, but the old listeners stay on the static sources and keep reacting to every gesture. Each time the line editor opens, another live set probably piles up. A second problem is that DragGestureListener hands gesture.centroidTrack.position straight to tiles.spring.toViewport, which probably converts it in place. ZoomGestureListener keeps a reference to state.position the same way. So one listener can corrupt the coordinates the next one sees, and the stored points drift from the touch.

A guard in each listener that checks whether its controller is still current would hide the leak without ending it. Making the event sources per-instance would touch far more code. I would rather have the controller keep its four listeners as fields, add them in the constructor, and remove the same instances in a new dispose method. MapStage calls dispose before nulling the controller. The field names do not obviously match the gestures they are attached to, which is unclear, but it is harmless as long as add and remove use the same objects. Each listener should also work on its own copy of the position, a new Vector22, so shared gesture state is never mutated.

The test needs to cover the whole flow. It outlines the page, validates, enters LINE_EDITOR through CAPTURE_EDIT and LINE_EDITOR_BEGIN, and taps six fractions of the 48 by 64 photo. After LINE_EDITOR_VALIDATE_RESULT, the capture's lines must equal the truncated "x.0:y.0;" string. Then it reopens the project through the drawer and item_project_visualize, and checks that both the lines and detectedPage survive.